Logging in the consent code is split across more than one ConsentLog helper, under different packages and with differing method names. The applies-provider refresh logs should go through the same consent module logging entry point as the rest of the consent code, so one place controls consent logging.

In AppliesProviderImpl the refresh path logs through ConsentLog. It logs fine-level messages when a refresh is skipped because one is already running, when it starts, and when the applies request fails. It logs at config level when new AppliesData arrives. Elsewhere in the consent code, calls are moving to ConsentModule, for example ConsentModule.logConfig and logSevere in the ads partner code and ConsentModule.v and e in the vendor list sync. I keep the provider's method names as they are and only switch the receiver to ConsentModule.logFine and ConsentModule.logConfig. I leave the messages and the [AppliesProvider] prefix untouched so log filters still match. Nothing else in the refresh changes. tryStartRefresh still gates the request, both subscribe branches still call finishRefresh, and the region source is still set to SERVER before the region.

The rest of this file still needs checking. The ConsentLog import has to be replaced with consent.module.ConsentModule, and any other ConsentLog call further down has to be converted too, or the file will not compile once the old helper is gone. I also need to confirm that ConsentModule actually exposes logFine and logConfig with the same signatures. Behaviour does not change, so a test only needs to check that a refresh still reaches finishRefresh on both success and error and logs through the new entry point.